The message factory methods in UAMessage build commands from bare hex literals: 0x01 for verify, 0x02 for set time, 0x04 for latest record and 0x05 for sync all. Nothing ties these bytes to a named command, so anyone reading or editing the class has to know the protocol table by heart. A typo is easy to make and hard to spot. The command codes should come from the project's shared command definitions so they are named and defined in one place. Also, the parse method's argument name implies its input is only ever a notification; it should read as generic raw bytes.

Today each factory method in UAMessage passes a cast literal to the constructor: createVerifyCommand uses 0x01, createSetTimeCommand 0x02, createReadLatestRecordCommand 0x04 and createSyncAllCommand 0x05. The enp package already has ParameterConverter, which this class uses for the date parameters. I plan to use CommandCode from that same package and refer to VERIFY, SET_TIME, LATEST_RECORD and ALL_RECORDS instead of the bytes. I have to confirm that these constants exist there, that their values match the literals exactly, and that they are typed so the byte constructor still accepts them. If any of them is an int, that call stops compiling unless it gets a cast.

While I'm in the class I'll rename parse's parameter from notifications to bytes. The method isn't specific to notifications. It returns null when the input is null or shorter than 7 bytes, takes the command from index 5, and copies length minus 7 bytes starting at index 6 as params. That logic stays exactly the same; only the name changes. Callers pass the argument by position, so nothing outside the class is affected.

I'm choosing the shared constants over private constants in UAMessage. The parsing side probably compares against the same codes, so a second copy here could drift from them. A test should check that each factory produces the same bytes from toBytes as before, in particular that the command byte is still 0x01, 0x02, 0x04 and 0x05. A round trip through parse should keep returning the same command and params.